The news list adapter holds its image loader under the unclear type name g_2 (from com.d.a.b). Code elsewhere in the app already uses Universal Image Loader's readable names. Type the adapter's loader as the library's ImageLoader so the code reads clearly and matches the application getter it relies on.

NewsListAdapter2 imports com.d.a.b.g_2 and keeps its loader in a private field of that type. The name says nothing. It also drifts from what the rest of the codebase is moving to. BaseApplication's getImageLoader is being retyped to com.nostra13.universalimageloader.core.ImageLoader. The view holders and PhotoGridAdapter switch their fields to that type as well, and their calls become displayImage, while BaseApplication's calls become clearMemoryCache. Once the getter returns ImageLoader, a g_2 field would probably fail to compile wherever it is assigned from the app.

The adapter therefore needs to import ImageLoader and declare the field with that type. I only change the type. I don't wrap it or add an alias, because the other classes use the library type directly. Any short calls like imageLoader.a(...) in this adapter's bind code probably need renaming to displayImage, and I still need to check that. There is little to test directly. A build, plus a check that list thumbnails still load, should be enough to confirm the binding still works.